In the read-opportunity record DAO, the anonymous statement creators for saving and updating a record name their PreparedStatement variable `element`. That name suggests a list or collection item, so a reader has to stop and work out what it holds. The same naming appears in the sibling read-record DAO. I want the local variable to read as what it is, a prepared statement, using the usual short name. The goal is clearer, consistent code across these DAOs, with no change to behaviour, SQL or parameter binding.

In both the insert and the update path, the code builds an anonymous PreparedStatementCreator. It prepares the SQL with Statement.RETURN_GENERATED_KEYS, binds the record's unionId, recordId, type and status with setObject, and the update also binds the id as the fifth parameter. It then returns the statement for the JdbcTemplate update call with a keyHolder. The only problem is the local name `element`. It says nothing about what the object is, and it reads like a loop item.

I'll rename it to `ps` inside each creator and leave everything else as it is: the same prepareStatement flags, the same parameter indices and getters in the same order, and the same return. I'm not pulling the creation into a shared helper or switching to the JdbcTemplate overload that takes varargs. That would change structure and possibly the generated-key handling the save path relies on (keyHolder.getKey().intValue() is logged right after). That is more than a naming fix should touch. The variable is local to each anonymous class, so nothing outside can depend on the name.

The same renaming applies in the sibling read-record DAO so the pattern stays uniform. Other DAOs in the project probably use `element` too and are worth a look. No new test is needed beyond the existing save and update behaviour. If tests exist, they should still confirm that save returns the generated id and that update returns 0 when no row has the given id.